The activity class in package nzvangb whose static logStatus10 method ClockProbe3 calls has an unclear name, IozzmfbActivity, that says nothing about its role. It should carry a descriptive name reflecting that it handles status logging, so callers like launchSubsystems read clearly. Behaviour must not change.

Right now launchSubsystems calls IozzmfbActivity.logStatus10("tjgtmlua") and then builds a fresh DispatchHelper and calls spinLoopEleven on it, keeping no reference. The Javadoc says the status call runs first and, if it throws, no helper is created. The only problem is the name: IozzmfbActivity is unclear. The one call I can point to logs status, so StatusLogActivity probably describes it better. I am renaming the class itself rather than adding a wrapper or alias, so only one name is left to maintain.

In this file I update the import, the call site and the Javadoc mention, and I keep the call order and the argument the same. The class file has to be renamed with it. Any other references, including the Android manifest entry if this is a registered activity, still need a look and must be updated. A test should check that launchSubsystems still calls logStatus10 before creating a DispatchHelper, and that no helper is created when that call throws.